The network latency test rates any node above the "excellent" delay threshold as "good" or "normal" by comparing the measured delay to the level's own constant, not to the configured "medium" delay threshold. Nodes therefore get the wrong quality label no matter what thresholds the server sends. The classification should follow the server-configured medium threshold so the labels reflect real latency.

In every place where TestNetworkManager turns a measured delay `fDelay` into a level, the first branch correctly checks `extra.delay_param.excellent`. The second branch, though, checks `fDelay <= IdcListResponse.LEVEL_GOOD`, which compares a millisecond delay to a level identifier. That constant is an enum-like level value, probably a small integer, so the check almost never matches a real delay. Nearly everything above excellent falls through to `LEVEL_NORMAL`, and the configured medium threshold is ignored. The fix is to compare against `extra.delay_param.medium` in all four spots, keeping the existing structure and the assigned levels. I could pull the classification into a shared helper, but the blocks also differ in their excellent check: the first uses `<` and the others `<=`. Folding them together would quietly change that boundary, so I leave them separate.

I need to confirm that the delay-param type has a `medium` field and that its unit matches `fDelay`. If the field is missing it must be added to the model, which probably needs a change elsewhere. Tests should pin down the boundaries: a delay equal to medium is GOOD, one just above it is NORMAL, and one equal to excellent is GOOD in the first path but EXCELLENT in the others, as the current comparisons already do.